Every call to ImageCreater.getImageBuilder takes a bare integer, 1, 2 or 3, to pick the image size. These numbers are spread across activities, fragments, adapters and chat holders. You cannot tell what "3" means without opening the image loader. That makes it easy to pass the wrong size, and it makes reviews slower. The size should be named at each call site so the intent is readable at a glance: small, middle or normal. The loading behaviour must not change, and each image must keep the size it uses today.

In this activity, getImageBuilder is called with literal sizes. setData uses 3 for the host's circular avatar. The room-info refresh also uses 3, both for the avatar and for the host seat's avatar in MULTI_GUEST_LIVE. The waiting background in the LIVE case uses 1, and the multi-guest host seat image uses 2. The same pattern shows up in the group member adapter, ChooseProfileFragment, ChatJoinGroupHolder, ProfileTagFragment_New, PostSendActivity and LiveListFragment. Nothing in the code says what 1, 2 or 3 stand for.

I plan to give the three values names on ImageCreater itself: SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, mapped to 1, 2 and 3. Every call site then passes the name instead of the number. Putting the constants on ImageCreater keeps them next to the factory that reads them, so callers need no new import. I considered an enum or an annotated int type, which would make the compiler reject stray values. But that changes getImageBuilder's signature and may affect how sizes are passed on inside the loader. That loader code still needs a look before I touch it. Plain named ints give the readability now with no change in behaviour.

The main risk is mapping a number to the wrong name. I will keep the mapping exact: 1 becomes SIZE_SMALL, 2 becomes SIZE_MIDDLE, 3 becomes SIZE_NORMAL. Some calls are split across lines, such as the getImageBuilder(mActivity, 3) in ProfileTagFragment_New where the size sits on its own line. A simple text search could miss those, so I will search for every getImageBuilder call across the project, not only for ", 3)". Some call sites load resource IDs rather than URLs, such as the level icons, or video first frames. Those go through the same builder, so they get the same substitution.

To test, I would check that the three constants hold exactly 1, 2 and 3, so stored or compared values still work. I would also confirm that no getImageBuilder call in the project still passes a bare integer; a lint-style grep would do. On screen, the live room avatar, the waiting background and the seat avatars should look the same as before.